There is no test showing that, when a dealer with lead permissions opens the dealer home screen, the bottom navigation's Leads tab gets a number badge with the lead count and the home screen's leads section is visible. Without one, a regression in this badge could slip through unnoticed.

The test class already drives lead screens through ScreenTestBase helpers such as signIn, open, idle and waitFor, and the tests work against canned data. The gap is the dealer landing path. After signing in with "ALLOW_LEADS" and "ALLOW_ACM", DealerLandingFragment probably loads leads and puts a count on the Leads tab through a numberBadge view inside MainActivity.bottomNav. Nothing checks that count or that the fragment's leadsContainer becomes visible.

I am adding a test and not touching production code. The badge is probably created asynchronously, so I wait until findViewById(R.id.numberBadge) on the bottom nav returns something, rather than checking right after open. Then I read its text as a TextView and expect "2". That number depends on the canned lead data the other tests use, so it needs a look if the fixtures change. The same test also checks that home.leadsContainer is VISIBLE. This needs imports for TextView and MainActivity.